In the order history screen, the field holding the complaint button's text is called weatherText, yet it only ever shows the "complaint" string. The name misleads anyone reading or changing the screen. It should be named after what it does. This is part of a wider naming cleanup across the order and taxi screens, with no change in behaviour.

In HistoryMyOrdeActivity, initViews binds a TextView from R.id.img_weather to a field named weatherText. initData then sets it to R.string.complaint. So the view is the complaint entry, and the field name describes something the screen does not show. I am renaming the field to complaintText in its declaration, in the findViewById assignment and in the setText call. Those are the only three uses in this class.

I am leaving the layout id img_weather alone even though it is just as misleading. Renaming it would mean changing the layout XML and possibly other classes that use that id, and that needs its own check. This pass covers Java names only. The same cleanup also renames orderCount to orderId and carNo_ to carNo elsewhere. The carNo_ rename depends on the matching field on DriverInfo, which I still need to confirm. The screen should behave exactly as before, with the same view and the same string. No new test is needed beyond checking that it compiles and the complaint text still appears.